Saving a new Wi-Fi bandwidth does not work as it should. The save callback, the confirm listener and the countdown task call the settings screen's helpers as if they were static and took the screen as an extra argument. The helpers are really private instance methods, so these calls from the separate classes cannot reach them. After a successful save, the app should do three things: apply the chosen value, show the 20-second restart countdown, and rejoin the phone's previous network. The router should be identified by its MAC throughout, not by its host.

On success, the save callback calls `WifiBandWidthSetting.applyBandWidth(setting, item)` and `WifiBandWidthSetting.showCountdown(setting, 20)` in static style. On the activity, though, `applyBandWidth(WifiChannelItem)` and `showCountdown(int)` are private instance methods, and so are `getConnectedWifiConfig(Context)` and `isSameWifi(String)`. The callback, `WifiBandWidthConfirmListener` and `WifiBandWidthCountdownTask` live in their own classes, so they cannot reach those methods.

One fix would be static wrappers that take the activity. That only duplicates methods that already have the instance they need. I will make the four methods package-private instead and call them on `this.parent.parent.adapter.setting`. The rejoin call also goes through `wifiManagerHelper.connect`, while the password flow goes through the helper's `updateSavedNetwork`. I will move both onto one shared reconnect method on the helper, which probably means touching that helper class as well.

Both branches of the callback must keep their behaviour. With a known configuration, the callback rejoins by network id and SSID, stores the time, SSID and id, and shows the countdown with 20 seconds. With a null configuration, it stores an empty SSID and -1, and still counts down from 20. The countdown then skips rejoining because the SSID is empty. The router lookup in `applyBandWidth`, the BSSID check in `getConnectedWifiConfig`, and the time, SSID and network-id preference keys should all use `getDescription()`, which holds the MAC, instead of `getHost()`.

A test should check several things. A successful save updates both `routerInfo` and the cached entry found by MAC. The countdown is shown with 20 seconds. The preferences land under MAC-based keys. The null-configuration path stores "" and -1 and never triggers a reconnect.